AlertDialogLambda's invoke calls AlertDialogKt.a and AlertDialogKt.c. Those names say nothing about which dialog composable runs, and the comment repeats them. I want each branch to call the composable it stands for, by a readable name, so the dispatch can be followed and checked.

Today invoke switches on classId. Case 0 calls AlertDialogKt.a and every other value, negatives included, calls AlertDialogKt.c. Both branches cast obj to Composer and unbox obj2 to an int, then pass the same field list. The callees' names are unclear, so a reader can't tell which dialog each branch builds. I'll route case 0 to a named BasicAlertDialog entry and the default to an AlertDialog entry on a shared bridge, which the other lambda classes probably use as well. That is better than just renaming things inside AlertDialogKt, because one bridge gives every lambda the same style of name.

The argument order, the casts and the default fall-through stay exactly as they are. The ClassCastException on a wrong obj also stays. The comment has to name the new targets.

The bridge methods need to exist with matching signatures, and I still need to check that they delegate to the same functions as before. A test should pin down that classId 0 and a non-zero value, including a negative one, each reach their own target with the arguments unchanged.